Callers fetch the shared AppPreferencesManager from the app component under inconsistent names (preferencesProvider, preferencesManagerProvider, preferenceManagerProvider, appPreferences). Each one casts through its own provider wrapper type. Callers should all use one consistently named accessor and the standard provider interface, so the code compiles against one component contract.

BaseDeviceViewModel reads component.preferencesProvider twice, once for manager and once for deviceManager. Each time it casts to inject.InstanceProvider before calling get(). Other view models and fragments reach the same manager through differently named fields and cast to di.InstanceProvider, inject.InstanceProvider, inject.LazyProvider or injection.Provider. The root cause is that the component's provider fields have no single naming scheme or common type. The component now exposes appPreferencesManagerProvider, typed as javax.inject.Provider. I could add aliases or keep the custom wrappers, but that keeps the drift alive. Switching every caller to the standard interface and the single name is cleaner.

In this file I swap the import, cast to Provider and read appPreferencesManagerProvider for both fields. I also update the constructor comment, which names the provider. The ordering caveat stays: setup() runs before realm6 and deviceQuery are assigned. I don't know whether get() hands back one shared instance or two, because that depends on the binding's scope. That still needs checking. A test should confirm that both fields resolve to a non-null AppPreferencesManager from the new accessor.